The report screens call the ledger database's query helpers under names that no longer match what the database class offers. Each screen uses its own names: queryAccountGroups, queryAccounts, query, queryList, queryReport, queryJurnal. The result is that the period report and other activities no longer build. They need to call the database's current, table-specific query methods again, so the app compiles and the reports render as before.

Right now LaporanPeriodeActivity loads the group rows from rekening with ledger.queryAccountGroups. Then, for each group, it loads the perkiraan accounts whose kdrek starts with that group's code, using ledger.queryAccounts. Its siblings call the same tables under other names: LabaRugiActivity uses queryAccountGroups and queryAccounts, LaporanJurnalActivity uses queryList, and AccountSelectListener uses query. The database helper names its queries by table, so these calls probably no longer resolve. I'll switch the two calls here to queryRekening and queryPerkiraan. I'll leave the SQL strings, the row striping and the subtotal logic untouched.

The other callers have to move in step. LabaRugiActivity switches to queryRekening and queryPerkiraan, and LaporanJurnalActivity to queryPerkiraan. The laporan read and update go through querySaldoPerkiraan, and the insert through insertProfitLoss. Journal reads become queryJournal, and the user lookup becomes queryFiveColumns. I'm only renaming calls, so the rows should come back with the same columns in the same order. I still need to check that each helper returns the column count its caller indexes into. The main test is a compile of the whole project, followed by rendering the period report and checking it against the group and account rows.